Several Robolectric "from start" tests each keep their own copy of the same loop that idles the main looper until a condition holds. The copies differ in timeout and return value. One shared, consistent wait helper is wanted so the tests behave alike and stay easy to maintain.

Right now PushFromStartTest carries a private idleUntil. It loops against a 30-second deadline, idles the main looper for 100 ms, sleeps 10 ms, and returns done(). DeepLinksFromStartTest has the same code. TeamsFromStartTest and HomeTabsFromStartTest use a 20-second version that returns nothing. MainScreenTest and FromStart.startApp write the deadline loop inline. The cause is that the stub server answers on its own threads in real time, so every test has to poll.

I'll put a single idleUntil on FromStart. It takes a timeout defaulting to 30 seconds, uses FromStart's existing idle(100) on each pass, and returns whether done() holds. startApp uses it with its 60-second limit. Each test then imports start.FromStart.idleUntil and drops its local copy. A default argument is better than separate overloads because it keeps the 30-second call sites short. The two tests that waited 20 seconds now get the 30-second default, which only extends their worst-case wait. Some imports, such as shadowOf, Looper and Duration, may now be unused and still need a look. Existing tests cover the helper. The push test should still pass, with waits that run until the condition holds or the timeout expires.